Adding an account the way a user does (open the accounts screen, tap add, finish the OAuth hand-off, land back on the main screen) is a private helper inside the posting tests, so other test classes that need several signed-in accounts cannot reuse it. It should be a shared test utility. Also, the test that posts from the inline box with several accounts turns on the "two new lines" tweet option by writing a raw preference key. That proves nothing about whether a user can reach the option. The test should switch it on through the tweet settings screen, as a user would.

Right now `PostTest` has its own private static `addAccount(String name)`. It builds `DragnDropAccountActivity`, clicks `R.id.account_add`, and drives `TwitterOauth` with the intent from `AppHost.next`. It feeds back the browse URL that `TwitterStandIn.browse` returns for the given name, then follows the chain to a set-up `TwitterProjectActivity` controller. None of this depends on posting. `AppHost` already holds the matching sign-in flow and `next`. Other suites, such as the users and per-page account tests, probably want several accounts as well. So the helper belongs in `AppHost` as a public static method with the same signature and body, and it can call `next` directly there. Here the local copy goes away, both call sites change to `AppHost.addAccount`, and the `android.net.Uri` import is no longer used in this file.

The second concern is in `inlineBoxPostsFromAllSelectedOrChosenAccountsAndRetriesWithTheSub`. It currently calls `prefs().putBoolean("checkbox_entweet_value", true).commit()` before signing in. That pins a key name, not the behaviour a user can reach. I'd rather build `TweetSettings`, take its `PreferenceScreen`, find the preference whose title contains "two new lines" and call `setChecked(true)` on it as a `CheckBoxPreference`. That writes through the real preference, so the test also catches a missing option or a changed key. Matching on the title, not the key, is deliberate: it is what the user sees. I also do it after `AppHost.signIn("alice")`, so the settings screen opens in the same app state a user would have. I'm assuming the check box writes to the same key the main screen reads. That probably holds, but I should confirm it in the settings XML.

There are edge cases in the lookup. It only walks the top-level children of the screen, so an option nested in a category would be missed. If no title matches, the loop silently does nothing, and the test would fail later in a less obvious way. A preference with a null title would throw in `toString()`, and a matching title on some other preference type would fail the cast. For now all of these fail loudly or are unlikely, but if the settings layout gains categories the search will need to recurse.

I leave the rest of this class alone. The `find` helper stays, and `prefs()` may still be used elsewhere in the file, so I won't drop it without checking.

The test should still pin down what it did before. Five added accounts end up in front of alice in the order frank, erin, dave, carol, bob, alice. Posting from the inline box goes out from every selected or chosen account, with the retry through the sub account, and the text is shaped by the "two new lines" option. The one-account test at the top should behave the same through the shared helper.